The fragments get their navigation controller through a class named FontFileUtils, which is imported from several different packages and sometimes called through unclear short method names. Navigation should go through the standard AndroidX NavHostFragment lookup so that back and forward navigation is easy to read and works the same way on every screen.

In BissKeyFragment, navigateBack takes the fragment, runs a null check on it, then calls FontFileUtils.findNavController(fragment).navigateUp(), with FontFileUtils imported from helpers. The other fragments import a class with the same name from navigation, utils or b3. In SateCompassFragment and SatSelectionFragment the calls read as i(this).j(...) and i(this).l(), which are hard to follow. A class called FontFileUtils has nothing to do with navigation, and that mismatch is the real problem. AndroidX already ships NavHostFragment.findNavController(Fragment), which walks up to the hosting NavHostFragment. I am switching every caller to it instead of keeping or renaming the helper class. That puts the dependency on the library.

This file needs only the import and the one call changed. navigateUp still returns a boolean, and the code still ignores it. Other fragments need the same switch, including the spots that use navigate with bundles and popBackStack with inclusive. After that I still have to check whether anything else uses the FontFileUtils classes before I delete them. A test should confirm that the back button in BissKeyFragment returns to the parent destination in the nav graph.